With the raw dump turned on, a long measurement (for example 60 seconds) breaks partway through. The file copy also receives the monitored frames, including the countdown, so it fills up before the recording does. The measurement should run to the end, and the saved WAV should hold the first 480000 samples of the capture. The audio path also should not fail when no RMS listener is attached.

When `SoundEngine.recordedSamples` is under 480000, the sink copies each buffer into `SoundEngine.playbackBuffer` at `writtenSamples`, but only if `saveToFile` is set. The only gate is on `recordedSamples`. The file copy also takes the monitored frames that come before recording starts, so `writtenSamples` runs ahead of it. On a long measurement, `writtenSamples` reaches the end of `playbackBuffer` while recording is still under its limit, and `System.arraycopy` throws. The fix is to give the file copy its own `writtenSamples < 480000` limit. Capping `recordedSamples` earlier would cut the measurement short. Separately, `SoundEngine.callback.onRmsUpdate` is called without a null check on both the live and cancelled paths. I will guard both calls so a missing listener cannot stop processing. I should also check that the frame length divides 480000 evenly, so the last copy never straddles the limit.

The test should run the SCO measurement with `measure_time` set to 60 and `saveToFile` on. It should then check that the BPM and `waveIndex` still advance over the full run, and that the `_Man.wav` dump is exactly 44 + 480000 × 2 bytes long.